The row presenters in our Leanback fragments pass bare integers like 1, 2 and 3 as the focus zoom factor. A reader can't tell what those numbers mean without looking up the API. Each presenter should state its zoom level in named terms, and the focused-card behaviour should stay the same.

In SliderFragment, mRowsAdapter is built with ListRowPresenter(2, false). The doc comment above it already says items zoom by a medium factor and unfocused rows are not dimmed. The literal 2 only matches that comment if you know it is the value of FocusHighlight's medium zoom constant. The sibling fragments have the same problem: SampleFragmentTV uses 3, SampleFragmentTVRerun uses 2, and Kids, Settings, Sample and the livebox fragment use 1. I'll replace the literal with FocusHighlight.ZOOM_FACTOR_MEDIUM and add the import. I'm using Leanback's own constant rather than a local one so the meaning stays tied to the library's definition.

This should not change behaviour, as long as the constant equals the 2 it replaces. That needs a quick check against the Leanback FocusHighlight definitions, and the same check applies to the small and large constants in the other fragments. The false dimmer argument stays as it is. A check could pin down that the slider still zooms focused cards at medium scale and doesn't dim unfocused rows. The other fragments get the matching edits.